Today, tapping Verify next to the mobile number in Edit account info sends a code request straight away. Nothing then lets the member type the code they receive, so they cannot finish changing their mobile number. Tapping Verify should open a code dialog instead. There the member asks for the code, enters it and confirms, and the new number is saved.

Right now the btnVerify listener trims the etMobile text, hands it to otpViewModel.updateMobile, and calls startUpdatePhoneNumberOtpRequest directly. So the request goes out from the fragment and no screen follows it for code entry. I want the fragment to keep setting the mobile on otpViewModel and then show OtpVerificationDialog on childFragmentManager through the showWithTag extension. The number lives in OtpViewModel's shared state, so the dialog can read it there without a fragment argument. The dialog then owns the flow. Confirm first sends the code request. On that success (kind 3 in the dialog's success callback) it marks the OTP as sent and reveals the code entry. A second confirm activates the code (kind 4) and dismisses the dialog.

I still need to check that the dialog reads from the same OtpViewModel instance the fragment writes to, probably an activity-scoped one. If it does not, the trimmed number never reaches it. A test should run the whole flow: type 61112222, tap btnVerify, confirm to request, enter the server's code in etOtp, and confirm again. Then it asserts that the member's mobile is updated and that no OtpVerificationDialog is left open. Saving a name edit afterwards should still go through.